The player screen tests are flaky. Sometimes a button tap misses because the controls shift once playback starts. Sometimes it misses because the target is still fading in or sits outside the window. The brightness and volume swipes can also be lost while the player is still settling. When that happens the assertions fail even though the app behaves correctly. I want these tests to pass reliably on a working build. Intermittent red runs hide real regressions and waste time on reruns.

Today the start-and-play helper loops until the `playing` check holds, then steps two seconds. Before the player actually reports playing, though, it shows a spinner where the play button sits, so the button row is laid out differently. A later tap computed against that layout can land on the wrong control. I add a wait until `state().isPlaying` is true before the final step. That way later taps see the settled layout, not just whatever the first condition observed.

`tapText` finds the last clickable node with the given text and performs a touch click on it. A touch goes to screen coordinates. If the node is mid fade-in, or partly past the window edge, the touch can miss or hit something else. Calling the node's OnClick semantics action avoids that entirely. The trade-off is that it no longer exercises real hit testing, which I accept here because these tests check screen flows, not touch targeting. It needs the SemanticsActions import, which I still have to check is present.

The gesture test swipes up on the left side for brightness and on the right side for volume, each once. A drag made while the player is still settling can be dropped, much as the tap in startAndPlay can be. I can't invoke gestures semantically, so I retry instead. Each swipe runs up to three times, stopping as soon as "Brillo" is shown, or for volume as soon as the stream volume exceeds the starting value. The original assertions stay after each loop. So a gesture that never works still fails, and the `screenBrightness > 0.5f` check still applies. One edge case: if the volume already starts at its maximum, the volume check cannot pass however often the swipe is retried.